Users want to long-press a page in the reader and save its image to the phone's gallery. Today nothing happens on a long press, so there is no way to keep a single page. The option should be controlled by the 长按保存图片 setting. After a save attempt the reader should always show a short message saying whether the save worked, including when the page image cannot be loaded.

This file already holds reader helpers that run loading work on IO coroutines, for example the one that creates an SmbPageAdapter and waits for it. Nothing here loads a page and hands it to saveBitmap. The long-press handler being written elsewhere needs a single suspend entry point to call from its scope. It gives that entry point the context, a BookRepository, the Request2 list, the page index, a state holding the book path, and a Book? state. I load the bitmap by running PageBitmapLoader on Dispatchers.IO, the same loader the pager uses, so the saved image matches the shown one and I don't write a second decode path. I then call saveBitmap, also on IO, and show its returned string in a Toast back on the caller's context.

There are two failure paths. The loader can return null, or either step can throw. Both should end in the same "保存失败" toast, so the user never gets silence. Toasts need the main thread, so the caller's scope probably needs to be main-bound. I'll confirm that in the handler.

A test should check three cases: a null bitmap, an exception from saveBitmap, and a success that shows saveBitmap's message. Before Android 10 the permission flow belongs to the caller.